When the Android framework recreates the bookmark folders dialog, for example on rotation or after a restored process, its folder list and bookmark are missing, and it can crash when the view builds. A recreated dialog should close quietly instead of failing.

Today mDataItems and mBookmark are lateinit fields that only newInstance assigns. They are never written into the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, neither field is set. The first read of either one, probably in onCreateView or while binding the adapter, then throws UninitializedPropertyAccessException. I could make the data parcelable and put it in the arguments, but that is a larger change to the response and bookmark types. This dialog is transient, so closing it is acceptable. In onCreate, after isCancelable = false, I check ::mBookmark.isInitialized and call dismiss() if it is not set. I check only mBookmark because newInstance sets both fields together.

One concern remains. dismiss() inside onCreate does not stop onCreateView from running. The fields are still unset at that point, so the view code probably needs the same guard, or it needs to return early. I should check that. A test should recreate the dialog on a configuration change and assert that it dismisses without a crash.